When a screen opens before its trip has loaded, the wishlist indicator stays "not wishlisted" even after the trip arrives and is in fact wishlisted. The flag should follow the trip's actual wishlist status once the trip appears or disappears, so users see the correct state.

The composable remembers a mutable state for the wishlist flag through composer.S() and stores it with composer.m0 only when the slot is empty. It reads trip?.isWishlisted once, when the slot is first filled. If trip is null at that first composition, the state is seeded with false. Later recompositions with a loaded trip find the slot filled and keep the stale false until something else writes to the state.

I want the remembered state rebuilt whenever the trip switches between null and non-null. Passing trip == null through composer.h tells me whether that key changed since the last composition. OR-ing that with the empty check re-creates the state through o27.x only on that transition. Keying on the whole trip object would be wrong: it would reset the flag on every trip update and wipe out the user's local toggle. Keying on isWishlisted has the same problem. One edge case is that a trip swapped for a different non-null trip does not re-seed the flag. A test should show a null-then-wishlisted trip giving true, and a local toggle surviving a recomposition with the same non-null trip.